The workout session model's accessor names do not match the data they hold. For example, getLapCount() returns contact time, getUnitSystem() returns fly time, getElapsedTime() returns balance, and getSpeedSamples() returns the balance list. As a result, code that reads a session, such as the result screen, its score grading and the previous-result comparison, is hard to check and easy to break when columns are added or moved. Rename the session's fields and accessors after the measurements they store, matching the database columns, and update every caller so that each screen shows and grades exactly the values it does today.

Right now `ResultViewActivity` pulls every measurement out of a `WorkoutSession` through accessors whose names have nothing to do with the data. In `loadResultData`, the grading block reads contact time through `getLapCount()`, fly time through `getUnitSystem()`, balance through `getElapsedTime()`, stride through `getAveragePace()`, speed through `getMaxSpeed()` and cadence through `getStartIndex()`. The previous-result block and the display block use the same misleading names. Only the column-reading code in `EntryStore` shows what they really mean, and there a comment has to warn that each column feeds the setter on the next line "even where the names differ".

The fix is to rename the fields and accessors in `WorkoutSession` after their real content: contact time, fly time, balance, stride, speed, cadence, elevation, steps, average heart rate, phone mode, map image path, and the sample arrays named after their list columns. After that, every caller has to move to the new name that holds the same data. That covers this activity, `EntryStore` and `DateTextFormatter`, and probably other users of the session that still need a look. I am not aiming to change behaviour. Every read here should return exactly the stored value it returned before.

The arrays need the most care, because some old names come back with a different meaning. `getSpeedSamples()` used to return the BALANCE_LIST data and will now return the SPEED_LIST data. `getCadenceSamples()` used to return the array that now becomes `getDistanceStamps()`. `getElevationSamples()` switches from a double array to the int array that used to be `segmentStarts`. Any caller I miss with the first two will still compile but quietly read the wrong series. So I map each old name to its field first and translate from that, rather than matching on names. For example, `encodedPath` becomes `getFlyTimeSamples()`, `auxValues` becomes `getBalanceSamples()`, `variableValues` becomes `getCadenceSamples()` and `sampleValues` becomes `getDistanceStamps()`. `extraSamples` feeds `formatter.toLatLngs`, so it has to stay on the LONGILATITUDE_LIST data, now `getLocationSamples()`. The package-private `altitudeSamples` field becomes `cadenceSamples`, so any same-package code that touches it directly needs checking too.

I am keeping the grading logic exactly as it is. The `> 0` gates, the `waitTime > -1` check, and the fact that height only gates the cadence grade all stay unchanged. I update only the balance comment so it describes the value it actually guards. The local variable names in that method (`lapCount`, `unitSystem`, `waitTime`) are also misleading, but renaming them is a separate cleanup. I would rather keep this change limited to accessor calls so it is easy to review.

For the previous-result block, the comment requires the getter-to-field mapping to match `loadResultData`. I need to keep `prevSpeed` paired with stride, as it is now, and `prevFlyCount` paired with fly time. Otherwise the comparison between the current and previous values would shift. `computeScore(r)` goes through the same grading path, so it should give the same score.

A test should load a session from a row with a distinct value in every column, including each list column, through `EntryStore`. It should then check that each renamed getter returns the value of the column it is named after. A second check should confirm that the grades and score computed for a fixed session match what the current code computes for it. That pins down both the naming and the unchanged behaviour, and it would catch the silent `getSpeedSamples` and `getCadenceSamples` swaps.